When I follow or unfollow a video author from their profile page and then go back to the short-video feed, the feed still shows the old follow state. The follow mark next to the author stays as it was until the feed reloads. The feed should reflect the change right away. Following from the feed's own mark should also keep the server and the mark in agreement.

The profile page, UserInfoActivity, toggles mFollowed after a successful User/newsChange call (11 follows, 12 unfollows) and updates its own button text. Nothing tells the feed that opened it, so the feed's iv_status mark goes stale. The profile doesn't use EventBus yet, but I'll post a FocUserEvent "userTo" carrying 1 or 2 after each toggle. The feed probably needs a subscriber that updates the matching row's mark, and that still needs a look. I'm choosing an event over relying on an onResume reload. A reload would refetch the whole list and lose scroll position.

The feed test should pin the round trip. Author 1001 starts already followed, so the first click on bt_user_follow sends 11 and should settle on "已关注". The second click sends 12, and the server must drop the follow relation for me. Back in the feed, row 0's iv_status must become VISIBLE without a reload. Tapping it from the feed must restore the relation on the server and hide the mark again. I'll rename the test to include "Follows" and keep the existing product and live steps after it.